In the vertical shelf panel, the exit handler for a shelf's titled pane fires when the mouse button is released, not when the pointer leaves the pane. As a result, hover effects stay on after the mouse moves away and get reset on clicks instead. The exit callback should run only when the pointer actually leaves the pane.

While building each shelf, the panel registers the view's handlers on the titledPane. Alongside the clicked, entered, pressed and released handlers, it attaches getHandlerMouseExitedCFX to MouseEvent.MOUSE_RELEASED. That is a typo. Leaving the pane raises no event for it, so whatever state the entered handler sets is probably never undone by moving away. Meanwhile every button release runs two handlers: the exit handler and getHandlerMouseReleasedXFX. The fix is to bind the exit handler to MouseEvent.MOUSE_EXITED. Removing the registration or folding it into the released handler would not work, because the view exposes a distinct exit handler meant for pointer-leave.

The same wrong registration exists in another copy of CFXSLVVerticalShelfPanel, so both copies need the same correction. Moving the pointer over child nodes inside the pane should not count as an exit. A test should check that entering and then exiting triggers the exit handler exactly once. It should also check that a press-release sequence with the pointer kept inside the pane never triggers the exit handler.